Every screen that talks to the shop backend types out its own full endpoint address. The copies have drifted apart: the home screen, the healthy-supply list, the product detail page, search results and the favourites list point at different hosts and different path prefixes for what should be the same calls, such as adding or removing a favourite. This makes switching environments error-prone, and some screens probably hit the wrong server. Each endpoint should be defined once so all screens use the same address, while request behaviour and on-screen messages stay as they are.

In NewHomeFragment each request helper passes a literal address straight to okPostRequest or okPostRequestLogin. The favourite toggle uses tag "5" to delete and tag "6" to save. getShoppingCar uses tag "4" and only runs when a token is stored. getBanner uses tag "3". getTuijian and getHot both call the same index goods list endpoint, with tags "2" and "1", and tell the lists apart only by marketingType "01" versus "02". The same pattern repeats in HealthySupply, CommodityDetailsFragment, SearchResultActivity and MyCollectionActivity. The delete and save favourite literals in those files use a different host or context path in each one. The cause is copy-paste with no single source of truth.

I'll collect the endpoints as static fields on URLConfig in the config package, next to Config, and have every call site reference a field: deleteCollect, savetBgGoodsCollec, shoppingCarCount, queryBannerList, GoodsManageLis, findBgGoodsManageList, confirmOrder, addBgShoppingCar, queryGoodsdet and bgGoodsCollectList. A local constant per class would stop duplication within a file but not across screens, and that cross-screen drift is the real bug. Moving the addresses into BaseFragment or BaseActivity would tie configuration to the UI base classes, so a plain config holder is cleaner. I'm keeping the existing field spellings such as savetBgGoodsCollec and GoodsManageLis so the names match the other call sites. The truncated GoodsManageLis is unclear, but renaming it is out of scope.

Only the URL argument changes. Request tags, parameter keys, response classes and progress text stay exactly as they are, including the home screen showing "收藏中..." on both branches. getTuijian and getHot now share one constant, which is correct because they already hit the same endpoint. Each touched class needs the URLConfig import, and the other screens that still hold literal addresses need the same treatment. I still need to look through the rest of the project for remaining literals.

A test should check that each URLConfig field is built from one shared base, and that the collect, delete, list and cart endpoints resolve to the paths the screens previously used. It should also check that the home screen still sends marketingType "01" and "02" to the index list, with tags "2" and "1" respectively.